Screens and services need one simple way to queue a dialog with a title and a message and have it shown in priority order. Today the only entry point takes a raw int priority and leaves the title and message out of the dialog's arguments, so every caller converts its own priority and fills the bundle by hand. Callers should be able to pass an enum constant or a number as the priority and have the title and message reach the dialog. The helper also has to build against the current resource class, dialog entry type, text-limiting helper and shared time field.

The notification helper queues dialogs through enqueueDialog. That method takes the dialog class, a Bundle of arguments, a notification title and a content text, an int priority and a lifetime. When the lifetime is not positive, it falls back to the dialog_default_lifetime integer resource. It adds an entry to the pending list. If the app is in the background, it also posts a notification: the entry's own title when it is the only pending dialog, and a "pending dialogs" summary otherwise. The dispatcher later picks the entry with the highest priority. Nothing puts the title or the message into the Bundle, and the priority must already be an int.

Callers think in terms of their own priority enums, or plain numbers, and expect the dialog to find "title" and "message" among its arguments. I want a single entry point that takes the priority as an Object. It uses an enum constant's ordinal, a Number's intValue, and 0 for anything else. I prefer this to one overload per enum type, or to making every caller write ordinal() itself. It keeps call sites short, and unknown or null priorities simply land at the bottom. The cost is that ordering now depends on enum declaration order, so a higher ordinal has to mean more important.

The new method creates a Bundle when params is null. It puts "title" and "message" only when the value is non-null and the key is not already there, so a caller that filled the bundle itself keeps its own values. It then hands off to enqueueDialog, passing the title as the notification title and the text as the content text, together with the computed level and the lifetime. The lifetime still gets the default when it is zero or negative, because that logic stays in enqueueDialog.

The file also has to compile against names that have probably been renamed elsewhere, and that needs a look across the project. Resources are referenced through the base package's R class as R.integer and R.string instead of the separate R$integer and R$string imports. The queued entry type is PendingDialog rather than DialogEntry, so the cast on dialogQueue.current is no longer needed. The text limiter is NotificationBuilder.limitCharSequenceLength, and the shared time field is AppUtils.time. PendingDialog apparently carries a tag, so I set it to the first CharSequence argument. Through the new path that argument is the title. Whatever reads the tag later should be checked against that meaning.

Edge cases: a priority that is neither an Enum nor a Number, including null, becomes 0. A Long priority is truncated by intValue. Passing a null title skips only the "title" key, and the notification title for a single pending dialog is then built from null. The foreground check and the notification code are unchanged, so the background behaviour is the same for both entry points.

Tests should pin down several things. An enum constant queues with its ordinal and an Integer with its value. Null and unrelated objects queue with 0. A null Bundle is replaced with one holding "title" and "message". Keys already present are not overwritten, and null text adds no key. The entry's tag is the title. Among several queued dialogs, the dispatcher picks the one with the highest level. A non-positive lifetime resolves to the resource default.